Clean up redundant casts in the notification helper. Where a chat-screen intent is built for a notification, the user id and name are cast to String even though they appear to already be Strings. The cast noise makes the code harder to read and produces IDE warnings. Behaviour should stay exactly the same.

In NotificationHelper, two places build a RosterElementEntity for ActivityIntents.createChatIntent. One is the friend-added notice, which uses userId and nickName. The other is the chat notification, which uses fid and fullName. Both cast each argument with (String). The casts are probably redundant because these variables already look to be declared as String. If so, the compiler will accept them as they are, and the casts only add noise and "unnecessary cast" warnings. Before I drop them I still need to check the declarations. If any of them is really an Object, removing the cast would stop the code compiling or would pick a different constructor overload.

This is the same cleanup going on elsewhere: generic list elements in ChatMessageAdapter and GiftsPagerForPackage are losing casts the compiler no longer needs. I will change only the casts. The notification IDs, the intent flow and the comment about the fixed ID stay as they are. There is no runtime change to test. A clean compile and the existing notification behaviour are enough.